Several classes carry small bits of clutter that make them harder to read. There are variables declared null and reassigned at once, locals that exist only to hold a literal null, redundant casts, pointless conversions, and dead assignments. In the KitKat image Uri helper especially, the setup around the MediaStore lookup is noisier than it needs to be. Tidy these spots while leaving behaviour exactly as it is.

In getImageUri, originalUri is first declared as null and then immediately assigned imageReturnedIntent.getData(). The null start serves no purpose, so I'll declare and initialise it in one statement. The imageOrderBy local is a final String that is always null and is used only as the sort-order argument to activity.managedQuery. Passing null directly says the same thing with one less name to track. None of this changes behaviour. The takeFlags masking, the id taken from the last path segment, the "path" default, and the cursor read from MediaStore.Images.Media.DATA all stay as they are. managedQuery is deprecated, and the cursor is used without a null check. Those are separate concerns, so I'm not touching them in this pass.

The same kind of tidying applies elsewhere. In QaResult, String.valueOf(1) becomes "1". In ResponseUtility, the loop variable becomes line. In AddUserActivity, the inputStr alias goes away. The FrameLayout casts are dropped where only setBackgroundResource is called. The unused name assignment in EditSiteActivity is removed, though I should confirm name isn't read later. Existing behaviour tests are enough here, and no new test is needed.